Opening a live room from outside the app is unreliable. When a push notification is tapped, the room opens with the wrong category or the wrong entrance label, so stats attribute it badly. An old-style `qielive://room?room_id=…&cate_type=…` link can open the wrong room altogether. A Huawei push that lands straight on the main screen, with its JSON payload in the data, opens nothing. Each of these should open the named room, in the right player for its display style, with its category and a push or h5 entrance. Push extras that are not JSON should just open the main screen.

Every room launch funnels into `SwitchUtil.play`, and its naming is confusing. In the core overload, the parameter called `roomId` is really the display style: `"2".equals(roomId)` picks `PortraitPlayerActivity`. The real room id travels as the Intent's `roomId` extra, fed from the parameter called `cateType`. The four-argument form is (style, room, entrance, position). The five-argument form today is (style, room, entrance, cate, position), and it puts the fourth value into `cate_type`.

The old-form link handler in `MainActivity` calls `SwitchUtil.play(roomId, cateType, "h5", -1)`. That passes the room id as the style and the category as the room id, so the player gets `cate_type` as its room. The handler should go through the five-argument form with an explicit style of "1", the room id, the category and "h5".

The five-argument order is itself a trap. Putting the entrance before the category invites callers to swap them, and a push launch is exactly where a category and "推送" sit side by side. I'll reorder it to (style, room, cate, entrance, position) so it reads the way the values are naturally listed. Callers written in that natural order, probably including the push path, then land `cate_type` and `entranceSource` correctly. Any caller already written against the old order would break silently, so I still need to review every call site of the five-argument overload. I prefer this to renaming the misleading parameters across the class, which is a larger churn for the same fix.

The portrait player also needs to know the style it was opened with. So the core `play` should put `show_style` on the intent alongside `entranceSource` and `entrancePosition`.

For Huawei, the notification can deliver a JSON string as the intent data straight to `MainActivity`, with `n_extras` holding the usual type/uri pair. `AppSplashActivity.buildDataFromHuawei` already knows how to turn that into a normal intent. `MainActivity` never applies it: `onCreate` uses the raw intent and `onNewIntent` just calls `setIntent(intent)`. I'll run the intent through `buildDataFromHuawei` in both places, so a cold start and a re-delivered intent behave the same. The later scheme handling then sees an ordinary `qielive://room` uri. I should check that `buildDataFromHuawei` passes non-Huawei intents through unchanged, since every launch will now go through it.

The tests should pin the whole chain, not only `SwitchUtil`.

- A tapped push goes through `JpushDelegate` and the JPush receiver with `ACTION_NOTIFICATION_OPENED` and scheme extras. It should start `MainActivity`, and once that is set up, `PlayerActivity` should start with room 66, `cate_type` 5 and entrance "推送".
- A push whose extras are not JSON should give a main intent with no data, and no started activity whose class name ends in `PlayerActivity`.
- An old-form link with room 68 and `cate_type` 2 should open `PlayerActivity` with exactly those values, which catches the argument swap.
- A Huawei landing whose data is the JSON with `show_style=2` should open `PortraitPlayerActivity` with room 67, `show_style` "2" and entrance "推送". That covers both the new extra and the style routing.